When the interface command names a player who is offline, or an interface that does not exist, the error message does not reliably reach whoever ran the command, for example the console. The issuer should always see these errors.

The command's callback handles two failures: the target player is not online, and the named interface is not found. In both cases it sends PLAYER_NOT_ONLINE or INTERFACE_NOT_FOUND, with the prefix and the substituted name, to `player`. That is not necessarily the one who issued the command. `player` is probably the sender cast to a Player. If so, it would be missing or wrong when the console or another non-player sender runs the command, and the error would be lost. The success path opens an InterfaceViewer for `otherPlayer` and does not need the sender.

The narrowest fix is to address both messages to `commandSender`, which every sender has. I am not adding a player-only guard, because that would block console use, and console use seems to be the point of naming a target player. The message text and the placeholders stay the same. A test should run the command from a console sender with an unknown interface, and again with an offline player. In both cases the sender should get the prefixed message with the name filled in, and nothing should throw.